Several test method names in ShopShareJobsTest start with short codes such as p1, p2, a1, p8, p9 and s2. Examples are p1CrystalShopShowsTheSaleAndAnUnpaidPurchaseAddsNoCrystal and s2ShortOfStaminaWithNoItemsTheItemsAreBoughtOnlyWhenPaid. These codes mean nothing to someone reading a test report, and the same code shows up in unrelated test classes. The rest of each name already says what the test checks. The prefixes should be dropped from every test name in the class, so that each name reads as plain behaviour, the same way across the test suite. No test's behaviour should change.

Right now each @Test method in ShopShareJobsTest starts with a lower-case code and a digit: p1 for the crystal shop tests, p2 for item purchases, a1 for sharing on Twitter and Facebook, p8 for invites, p9 for the Facebook app request, and s2 for the stamina case. After the prefix comes a readable CamelCase sentence. The prefix adds nothing the sentence doesn't already say. It also groups tests by a label that lives outside the code, and that grouping already clashes: a1 is used here for sharing and again in the session tests for the login bonus.

The fix is only a rename. I take out the prefix and lower-case the first letter of what's left. p1APackOwnedAndNotConsumedIsConsumedAndThePurchaseRetriedOnce becomes aPackOwnedAndNotConsumedIsConsumedAndThePurchaseRetriedOnce, and s2ShortOfStamina... becomes shortOfStamina.... The same goes for the other methods. Method bodies, the users they use (Kai, Taro, Sora, Lena, Yui, Mika) and the throws clauses all stay exactly as they are.

I considered keeping the codes and putting them somewhere more visible, like a comment or a display name. But the request is to stop using the codes at all. The companion test classes (TutorialTest, FirstRunTest, SideMenuJobsTest, SessionJobsTest) are dropping them the same way, so keeping them anywhere would go against that. I also considered renaming the methods to better sentences while I'm here, but that would make the change harder to review and isn't what was asked.

There are a few edge cases to check. First, two names must not end up the same after the prefix goes. In this class they stay different, because the remaining text was already different. Second, JUnit 4 finds these methods through @Test, not by their names. Even so, I need to check whether the class has a @FixMethodOrder(NAME_ASCENDING) or anything similar, because the prefixes could have been setting the run order. Losing them would then change the order, and any test that depends on state left by another could break. Each test here looks up its user fresh from GameServer.start().game, so probably none of them depend on order, but I still want to look for the annotation. Third, a test run configured by name or pattern, such as a Gradle filter or a CI script that uses these names, would stop matching, so I'll search the build files.

The other test classes get the same treatment. Where a screenshot label repeats the code, like "a6-first-gacha" or "p3-news-detail", the code comes off the label too. I'll check whether any screenshot in this class uses a coded label. I'll also search for stored screenshot files, docs or reports that refer to the old labels or method names, since those would need updating or would just be left behind.

No new test is needed for a rename. What matters is that the whole ShopShareJobsTest suite runs the same number of tests as before and they all still pass. It's worth comparing the test count before and after, to make sure no method lost its @Test annotation or became a duplicate during the edit.